When saving an image from the customer service contact screen fails, the user often gets no "保存失败" message. That failure toast should show whenever the image cannot be loaded, not only in rare cases. The toolbar lookup should also go through the screen's data binding.

The Glide custom target in CustomerListActivity only reports failure inside onLoadCleared. That toast appears only when a non-null placeholder drawable is passed, and that callback fires when the request is cleared, not when loading fails. A real load failure therefore probably passes silently, and the user thinks the save worked or never finished. The fix is to override onLoadFailed so that it calls showToast with the same "保存失败" text. I'll leave the existing onLoadCleared branch as it is and reword its comment so it's clear that it is separate from failure handling. A cleared request with a placeholder could still toast as well, so a failure followed by a clear might show two toasts; that is worth checking.

While I'm in initView, I'll have setSupportActionBar find the MaterialToolbar through binding.root.findViewById rather than the activity's findViewById, so the lookup matches the binding-based layout. A test should force a Glide load error and check that exactly one failure toast appears. It should also check that a successful save shows no failure toast.